The fragments that extend `MvvmFragment` with a concrete binding type, such as `HomeFragment` with `FragmentHomeBinding` and `Tab3Fragment` with `FragmentTab3Binding`, still cast `mViewDataBinding` to that same type every time they touch a view. The casts say nothing the type parameter doesn't already say, clutter every view access, and suggest the binding might be something else. The code should read the typed binding directly, with no change in behaviour.

`HomeFragment` is declared as `MvvmFragment<BaseViewModel, FragmentHomeBinding>`, yet every use of the binding is written as `(mViewDataBinding as FragmentHomeBinding)`. That happens in `initView` for the recyclerview and for the `rootFrame` handed to `showFeedAd`, and in `lazyLoad` for the three image click listeners. `Tab3Fragment` has the same pattern with `FragmentTab3Binding`. Because the binding's generic parameter already fixes the type, each cast is a no-op, and the compiler probably already warns about it. I'll drop the casts and access `mViewDataBinding.recyclerview`, `.rootFrame`, `.imageOne`, and so on directly. This relies on `mViewDataBinding` being exposed with the generic type, which these fragments already assume when they reference binding-specific fields. Whether it is declared non-null still needs a look, because `SearchFragment` uses `mViewDataBinding!!`. I'll leave `(viewModel as HomeViewModel)` alone, because there the declared type argument is `BaseViewModel`, so that cast is actually needed. In the same sweep I'll tidy `SearchFragment`: make `input` a `val` and reuse it instead of reading `arguments` a second time.

Behaviour should be identical. It's the same object, the same listeners and the same ad container IDs. A quick check that the home list, the three image taps, and both feed ads still work is enough. No new test is needed beyond compiling cleanly.